In the config loading loop, a missing key is checked for null twice: once before the list-of-enums conversion and again before the field is assigned. The flow is hard to follow. It should skip missing keys clearly, with loading behaviour left exactly as it is.

For each annotated field, the loader walks the dotted `options.name()` through nested maps. Any missing step leaves `value` null. Right now that null is guarded twice. The first guard sits alongside the `ParameterizedType` check that rebuilds a list (the comment says a list of enums comes back from their names). The second guard sits around `field.set(this, value)`. The list rebuild always gives a non-null `ArrayList`, so the second guard only matters when the key was missing from the start. One early `continue` as soon as `value` is null says the same thing once. After it, the generic-type branch and the assignment can run with no conditions.

I'm not changing what happens to a missing key, only making it explicit. The field keeps whatever default it already has, and `save()` still runs after the loop. A test should pin that down. It should check that a config missing a key leaves that field at its default. It should check that a nested dotted key is read correctly. It should also check that a list field is still converted from its stored entries.